The third action in the download item dialog (case 2 in the click listener) should hand the download's URL to an external app, using the same route other parts of the app use to open outside links. Today it goes through a general window helper that takes a raw string. The user-visible goal is to open the link outside the browser the same way every time.

Case 2 of the click handler in DownloadItemClickListener casts activity.context to Activity and passes the raw url string to WindowUtils.openUrl, then cancels the dialog. I want this to go through ExternalLinkOpener.open, which takes an Activity and a parsed Uri. So I parse the string with Uri.parse at the call site, import android.net.Uri, and drop the WindowUtils import. That import is probably unused elsewhere in the file, but I still need to check. I keep dialog.cancel() right after the call, as it is now.

The branch has no catch, so a failed cast or a throw from the opener still propagates to the caller. I leave that behaviour alone. Uri.parse does not validate its input, so a malformed url reaches the opener unchanged. How the opener handles that, or a missing handler app, still needs a look. A test should check that case 2 passes a Uri equal to Uri.parse(url) and then cancels the dialog.